The self pickup check-car screen can crash or misbehave in two cases. Tapping "next step" after the vehicle info failed to load can go on with missing data. A static reference to the screen also outlives it after it is closed. Both should be handled cleanly, with the user seeing the existing error toast instead.

Today the activity keeps a static `instance` pointing at itself and never clears it, so after the screen is destroyed other code can still reach a dead activity, and the activity leaks. I'll override `onDestroy` and null the field only when it still refers to this object. That check matters because a newer instance of the same screen may already have replaced it, and I must not wipe that one out.

`nextStep` currently guards only on `containErr`, so it proceeds whenever that flag is true. Nothing here shows it being tied to `orderVehicle` actually being set, and code after the guard probably uses `orderVehicle`. I'll make the same early return also fire when `orderVehicle` is null, reusing the toast built from `errorMsg` or the default "车辆信息获取错误". I won't add a separate message. A test should tap next step with `orderVehicle` null and `containErr` true and expect the toast and no navigation. It should also check that destroying an older instance leaves a newer `instance` untouched.